A freshly constructed EthernetOAM object is not usable as-is. Asking it for available MEG levels, or for the MEPs at a level, can throw NullPointerExceptions when no MEG settings exist yet, or when a MEG has no MEPs. This breaks callers working with partially configured OAM data. These queries should return empty results instead.

Right now the EthernetOAM constructor sets up loopBack, lossMeasurement and linkTrace, but it leaves vlanMap and vlanPriorityMap null. Any code that reads or puts into them on a new object probably fails. getAvailabelMEGLevels loops over megSetting with no null check, so it throws when no MEGs have been assigned. The MEP lookup for a MEG level iterates meg.getMepSetting() directly, so a MEG with no MEPs set kills the whole lookup.

I'll create empty HashMaps for vlanMap (TrafficPlaneType to String) and vlanPriorityMap (String to VLANPriority) in the constructor. That matches how the other members are initialised there and saves adding null checks at every use. For megSetting, it may be replaced through a setter, so a guard at the point of use fits better. getAvailabelMEGLevels should skip the loop and return an empty array. In the MEP lookup, a MEG with null MEPs should be skipped and the remaining MEGs at that level still collected. Tests should cover a new instance returning no MEG levels, a MEG level whose MEG has null MEPs returning whatever other MEGs supply, and the VLAN maps being usable straight away.